In ActionScriptCompare, some names are unclear. The release override takes a parameter called arg0, and the variable that holds a project's AUTOSAR release is called prefs. Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The release override in ActionScriptCompare has a parameter named arg0, which tells a reader nothing. Inside the project filter, the value returned by AutosarPreferenceUtil.getAutosarRelease(proj) goes into a variable called prefs, but it is an AutosarReleaseDescriptor, not a preferences object. The filter compares it against Autosar3xReleaseDescriptor.INSTANCE, and the name makes that check look like something it is not. I'm renaming the parameter to sc, since it is an ActionScriptContext, and the local to release, which matches its type and what the comparison means.

This is a rename only. The filter still rejects projects that are closed, lack AutosarNature, or equal proj2, and it still accepts only the 3.x release by identity comparison. The release body stays empty. Renaming a parameter does not change the override signature, so nothing that calls the method or implements the interface is affected. No new test is needed; the existing behaviour just has to compile and run as before.